The update check always talks to one hard-coded release server, so it cannot be pointed at a mirror or a local test server. The trusted-URL check also hard-codes a different host than the one the check fetches from. The trusted host should follow whatever server the check actually uses.

Right now `isTrustedUrl` accepts only https, one fixed host name and port -1 or 443. It also rejects user info, a query, a fragment and any path that `normalize()` would change. That fixed host is not the one `UpdateCheckCoroutine` builds its URLs from. The fallback APK URL has to pass `isTrustedUrl`, or the whole check fails. So these two hosts need one source of truth. I'm adding a single `releaseUrl` getter on `ApkUpdater`. It reads a system property and falls back to the current release host. The coroutine builds both the latest.json request and the fallback APK URL from it.

In `isTrustedUrl` I parse `releaseUrl` and compare against its scheme and host, not against fixed values. That lets a test server on http or on another port work. For the port, a URL matches if it carries exactly the configured port. An explicit 443 is also still accepted when the configured URL has no port. The user-info, query, fragment and path-normalisation checks stay as they are.

The coroutine concatenates "/releases/..." directly onto `releaseUrl`. A configured value with a trailing slash would therefore probably produce a doubled slash, which I need to check against the normalisation rule. Tests should cover two cases. With no property set, the default URLs are accepted with and without an explicit 443, and other hosts are rejected. With an overridden value that has a port, only that scheme, host and port pass.